The photo album picker screen no longer fits the shared photo-loading helper and the album list adapter. Both were reworked: the helper now takes a context per call, returns its results under different keys and uses a different photo model class, and the adapter takes different constructor arguments. As things stand, the screen does not build, and a loose key lookup would lose the album list and the photo count. The screen should again list every album, reload when the number of photos changes after returning from a child screen, and keep its list and scroll position across recreation.

PhotoCategoryActivity starts a worker thread, MyThread, that asks PhotoDiyHelper for every photo directory. From the returned HashMap it reads an Integer count into lastCount and an ArrayList of albums, which it hands to the handler in a Message. The handler puts that list into an adapter of type PhotoCategoryAdapter. In onSaveInstanceState the list goes into the bundle with putSerializable, and the restore path casts it back. When the screen comes back from request code 10, it gets a cursor from the helper and compares getCount() with lastCount to decide whether to reload.

Today all of that is written against ImageBean, a helper singleton built with a context, map keys "lastCount" and "list", and an adapter constructor that takes the intent's "type" extra. The helper and adapter have moved on. getIntance() now takes no arguments. The context is passed to listAlldir(context) and to getCursor(context, selection). The albums are PhotoInfo objects, and the map keys are now "mLastCount" and "mPhotoList". The adapter's constructor is now (context, listener, list, listView), with no type argument. So the activity has to follow those signatures and names.

I could leave the old keys in place and let the map lookups fail quietly, but that is the worst option. resultMap.get("lastCount") would return null, and unboxing it into the int lastCount would throw on the worker thread. Changing the helper back to fit this one screen would undo the refactor for every other caller. Updating the activity is the direct fix. For the cursor I pass an empty string as the second argument. My reading is that an empty filter means "all images", which matches the count listAlldir stores in lastCount. I still need to look at getCursor to confirm that an empty argument gives the same scope as the listing. If it doesn't, the comparison in onActivityResult would always see a change, or never see one.

The adapter no longer gets getIntent().getIntExtra("type", 0). Any behaviour that used to depend on that type has to live somewhere else now, or be dropped on purpose. I should check whether the adapter still needs it in some other form, and whether callers still put the extra on the intent for no reason.

Some edge cases stay as they are. The handler's check still treats one entry or fewer as an empty gallery for the toast while still calling showUI. A null cursor still skips the reload check. The bundle path now depends on PhotoInfo being Serializable, because putSerializable of the ArrayList will fail at save time if it is not. I'll update the comment there and confirm that the class implements the interface. The unchecked casts of msg.obj and of getSerializable now point at PhotoInfo, so the import has to be switched as well.

A test should open the screen on a device with photos and check that albums appear and that lastCount is non-zero. It should rotate the screen and check that the list and scroll position come back without a crash. It should also return from the child screen both with and without adding a photo, and check that a reload happens only when the count has changed.